In SplashActivity's loadCityAndConfig, the two background threads are named t2 and t4. The names say nothing about their work and hint at a t1 and t3 that do not exist. Give them names that describe what each thread does, so the method reads clearly, with no change in behaviour.

loadCityAndConfig starts a thread running SplashVersionCheckRunnable. It then reads "CityId" from the package's private SharedPreferences into AppConfig.cityName, and starts a second thread running NewsLoadRunnable. The locals t2 and t4 are unclear. The numbering suggests gaps, and the reader has to look up each runnable to learn what its thread is for. I'll rename them versionThread and newsThread after their runnables. I'm not pulling them into fields or helpers, since each local is used only to start its thread inside this method.

The comment about cityName being set before t4 starts names the old variable, so it must become newsThread too. The order matters and stays as it is: the preference read still comes before the news thread is constructed and started. The locals are method-scoped, so probably nothing else in the project refers to them. Behaviour is unchanged, so the existing behaviour is what a test would pin down.